The games-services layer exposes achievements, leaderboards, players and videos through single-letter types and methods such as `a`, `b` and `a_2`. This makes callers like the game-services handler hard to read and easy to get wrong. Callers should use descriptive names such as `unlock`, `submitScore` and `getAchievementsIntent`.

In its current form, class `x` implements `games.achievement.a` with two methods, both named `a`, which are told apart only by arity. The one-argument version returns the achievements intent through `a_2.a(api).e()`. The two-argument version queues a `y` on the client with the achievement id, passed both as name and as id. The leaderboard, video and player implementations follow the same pattern, so `GameServicesHandler` ends up calling `Games.Achievements.a(...)` with no hint of intent.

I'm renaming the interface to `Achievements` and its methods to `getAchievementsIntent` and `unlock`. I'm also switching the client lookup from `a_2` to `Games`. Behaviour must not change: the same `e()` call is made, and `y` gets the same arguments. The rename has to be carried through to every implementer, to the result type `UpdateAchievementResult` used by `b`, to base class `c`, and to handler call sites. The build compiling is the real check. A test could confirm that `unlock` still enqueues exactly one call carrying the id.